In the Robolectric test host, streaming an episode makes AudioService bind the audio cache service with an intent that carries no action. The host has no way to serve that bind. Robolectric also reports every bind as a started service, so the host would go on to deliver that plain intent as a start. The cache service must be reachable by binding only, without a spurious start.

Host registers bindable services keyed by class and action: AudioService for its START and PLAY actions, and AudioCacheService for its START action. Its pump loop takes every intent from shadowOf(app).getNextStartedService() and calls deliver on it. According to the comment I am adding, AudioService.prepare(true) binds the cache with no action, only to get a reference to it. That intent matches no registered action, so the bind has nothing to connect to. Robolectric also records the bind as a started service, so the loop hands it to deliver as though it were a real startService call. The service would then see an onStartCommand that the app never issued.

I will register AudioCacheService with a null action so the bind connects. I will also keep a set of Intent.FilterComparison values for intents that are only ever bound, seeded with the bare component intent. The loop skips delivering any of those, but it still marks worked as true so the loop keeps draining. I compare with FilterComparison rather than Intent.equals because Intent does not implement value equality. The new podcast screen test should pin this down: streaming from the context menu must reach playback with the cache bound and no extra start command.